The filter change handler is hard to read. Each branch of its `when` on `kind` casts `target` into a local called `f1` (or `fp` for the component branch), and the price range argument sits in `pr`. Anyone reviewing the analytics events or the filter updates has to keep translating these names back to what they mean. I want descriptive local names throughout, and the same in the doctors search result callback, where the result is held in `r`. Behaviour must not change: the same filter fields get updated and the same analytics events get logged.

Today `FilterChangeHandler` dispatches on `kind`. The `ViewModel` branches cast `target` to a local named `f1`, call `filters.update` with a `copy` of one or two fields, and then log a `SelectionFilterAnalytics` event through `f1.analyticsDelegate.analyticsLogger`. The price branch also casts `arg` to a nullable `Pair<Float?, Float?>` named `pr`. The final branch is different. It casts `target` to `DefaultFilterComponent` as `fp` and returns the flow from `instanceKeeper.getOrCreateSimple`, seeded with `filter ?: fp.initialFilters`. None of these names says what the value is. `f1` in particular hides the fact that most branches work on a view model while one works on a component, and the comment there has to point that out.

The fix is to rename locals only. `f1` becomes `viewModel`, `pr` becomes `priceRange`, and `fp` becomes `component`. Every branch but the price one already has descriptive names for its other arguments (`gender`, `checked`, `status`, `isSelected`, `needHighRating`, `filter`), so this brings the casts in line with them. I considered deeper restructuring, such as pulling the repeated `analyticsDelegate` access into a helper or replacing the integer `kind` with something typed. That would change the class's shape, and callers probably depend on that shape, so it needs its own look. A rename keeps the change easy to review as behaviour-neutral.

Collisions are the main thing to check. Every `when` branch is its own block, so reusing `viewModel` in each is fine. The lowercase local does not clash with the `ViewModel` type it is cast to. The class's only properties are `kind` and `target`, so nothing is shadowed. The existing comments about the component branch and the `getOrCreateSimple` seeding still read correctly with `component` in place of `fp`.

The same problem exists in `DoctorsSearchResultCallback`, where both branches call their cast result `r`. There I cannot simply pick `viewModel`-style names. The first branch already has a `fragment.viewModel.let { viewModel -> ... }` lambda parameter, so I name the locals after their types: `detailsResult` for `ShowDetailsCard.Result?` and `inAppResult` for `InAppResult?`. The null checks, the `isFavorite` lookup into `transitiveStates` by `entityId`, and the `isOkButtonDefault` check that starts `DorretroPlusActivity` all keep their current logic. Other files in the change probably follow the same pattern, and I'll still need to look for any remaining single-letter cast locals.

Edge cases are the existing ones, carried over exactly. A null price range still passes nulls to `priceRangeStart` and `priceRangeEnd`. In the telemed branch, a null `onlineConsultation` still stays null after the update while the event is still logged; the comment there describes this. I am not altering that logic here. Map keys such as "eventaction", "eventlabel", "selection_id", "selection_sorted_type", "selection_doctor_sex" and "is_map" must stay identical, because they are what analytics receives.

The tests should pin that nothing observable moved. For each `kind`, invoking the handler with a mocked view model should update the expected field, such as `doctorGender`, `isAllDay` or `withAppointment`. It should also log an event with the same label, filter type and parameters as before. For the component branch, a test should check that the first call seeds the flow from the argument or from `initialFilters`, and that a second call returns the already kept flow. For the callback, the favourite state should update only when the result and `isFavorite` are non-null. The activity should start only when `isOkButtonDefault` is true. A clean compile plus these existing expectations is enough to show the rename is safe.